The add-group-member picker no longer builds against the reworked selectable-state base class and view-model factory. It still overrides the old getter-style methods for member limit, checkable, multi-select and crumb visibility, and still asks the factory for its view model the old way. The picker should compile and behave exactly as before.

AddGroupMemberSelectState still overrides getMemberCountLimit(), isCheckable(), isMultiSelect() and isCrumbVisible() as functions. It also obtains its view model through ViewModelFactory.create. OrganizeSelectableState now reads memberCountLimit, isCheckable and isCrumbVisible as Kotlin properties. OrganizeAddGroupMemberState already calls getViewModel on the factory, and these overrides no longer match anything. I want the same shape the sibling states use: override val with a get() body. That keeps the values computed on each read rather than frozen at construction. This matters because memberLimit can be set after the state is built, and the base constructor reads isCrumbVisible to choose multi-select. The returned values stay the same: memberLimit, then true, true, false. The view model call switches to getViewModel with the same arguments.

In openSearch, the limit passed to searchContactsWithFilter becomes the memberCountLimit property. The isCheckable() call beside it still needs a look against the new property. A test should confirm that the search and the confirm button receive the current memberLimit, and that the adapter ends up single-select because crumbs are hidden.